In the tafsir reader, the Arabic verse text and the commentary text render at the wrong size. The font size a user picks in reader settings should appear exactly at that size. Instead the displayed size is derived from the chosen dimension by halving it and then rescaling it, so it does not match the setting and drifts between devices with different densities and font scales. The rendered text size should equal the chosen dimension resource.

Right now the adapter's bind code reads the chosen size with getResources().getDimension(ReaderSettings.getFontSizeRes(...)) for both the arabicFont and translationSize settings. It divides the result by 2 and passes it to setTextSize with COMPLEX_UNIT_SP. getDimension already returns pixels, scaled for density and, for sp resources, font scale. Passing that as SP scales it a second time. The halving only roughly cancels this on one density, so the size is wrong elsewhere.

The simplest honest fix is to keep the pixel value as is, drop the division, and set it with COMPLEX_UNIT_PX on both text and text2. I could instead convert back to SP by dividing by scaledDensity, but that adds a conversion that only undoes the one getDimension already did. Typeface handling stays the same. A test should open the reader on the first verse and check that the Arabic TextView's getTextSize equals getDimension of the current arabicFont setting, within a small tolerance. Any other screens that size text in the same halved-SP way probably need the same review.